The TRC file beans have misspelled names in their public API: the patient class is TrcgGravidaInfo, the wave container is TrcWaveDataDroup, the UA channel flag accessors are isUAExitst/setUAExitst, and similar typos show up elsewhere, such as getMacAdress and getSoftWaveVersion on the probe settings packet and the temprary time field. Callers have to reproduce these typos, and the names are hard to search for and look broken. I want them spelled correctly across the codebase. The encoded and decoded byte layout of TRC files and probe packets must not change.

In TrcHeadInfo, the patient block is held as a TrcgGravidaInfo field, patient_info, and exposed through getPatient_info. The UA presence flag is a boolean named UAExitst with accessors isUAExitst and setUAExitst. The flag is written as a 1-or-0 int in getData and read back as a little-endian int in the parse path. Both happen between the FHR2 and AFM flags, and that position is what makes up the on-disk format. The misspelling lives only in identifiers. Nothing about the bytes depends on it, so renaming is purely a source-level change.

The right fix is a straight rename, not deprecated aliases that forward to the new names. These beans look internal to the codec layer. The callers I know of are TrcDataConverter, TrcFileCodec and the TrcWaveDataGroup copy of the flags, and I can update all of them in the same pass. Keeping both spellings would leave the typo searchable and invite new code to use it. If some external consumer does depend on these names, that still needs a check before I drop the old ones outright.

What else has to move with it. The TrcgGravidaInfo class becomes TrcGravidaInfo, which means renaming its file, its constructor and its toString prefix. TrcWaveDataDroup becomes TrcWaveDataGroup, along with its UAExist field, its setter and its toString. TrcFileCodec's import, field type and constructor change accordingly. So does the place where it copies the head flags into the wave data. TrcDataConverter's calls to setUAExist and isUAExist follow too. While I'm at it I fix the other obvious typos: arrMacAdress, getMacAdress and getSoftWaveVersion in ProbeSettingsPacket, and temprary in TrcTime, including its javadoc and toString. Any other users of getMacAdress or getSoftWaveVersion probably need the same update, and the compiler will point them out.

There are a few edge cases to watch. Both TrcGravidaInfo and TrcWaveDataGroup declare a serialVersionUID. Renaming a class still breaks Java deserialization of objects serialized under the old class name. I should check whether anything persists these beans through Java serialization rather than through their byte codec. The toString output changes its prefixes, so anything that parses or snapshots those strings would need updating. I keep every read and write call in the same order. The flag order FHR1, FHR2, UA, AFM and the skips around it stay exactly as they are.

A test should pin the format, not the names. Encode a TrcHeadInfo with only the UA flag set, decode the bytes, and check that isUAExist comes back true while the other three flags stay false. A round trip of a full file through TrcFileCodec should give byte-identical output, and it should confirm the wave data group picks up the UA flag from the head. For ProbeSettingsPacket, parsing a packet with a known MAC should return those six bytes from getMacAddress.